The layout-weight helper in this class and the three advice fetchers do not line up with the platform and coroutine types around them. The weight adjustment checks and casts a text view's layout params against a project-local params type, not the platform's linear-layout params. If the runtime object is the platform type, the instanceof check never matches and the weights are silently left alone. The advice fetchers declare a Serializable return, yet they are continuation-driven suspend-style functions that may return a suspension marker. Both should match what callers and the runtime actually use.

Right now adjustLayoutWeights compares the parents of the two text views through ErrorReporter.objectsEqual. It then checks whether the first view's layout params are an instance of LinearParams and casts both views' params to that type before setting weight values such as 0.51f. The views sit inside a LinearLayout, and the framework hands them LinearLayout.LayoutParams. So a local LinearParams type probably either is not what the runtime object is, or only duplicates the platform class. I want the instanceof test and both casts to name android.widget.LinearLayout.LayoutParams directly, which also needs the LinearLayout import. Only the first view's params are type-checked; the second is cast on the assumption of a shared parent. Sharing the parent makes the same params type likely, so I keep that guard as it is.

fetchAdviceLevel, fetchRandomAdvice and fetchAllAdvice each build or reuse a continuation object: AdviceLevelContinuation, RandomAdviceContinuation, TextContinuation. That is the state-machine shape of a suspending function. Such a function can return the suspended marker instead of a value, so a Serializable return type is too narrow and would force bad casts at call sites. Object is the honest return type, matching loadChartData in the view code, which already returns Object and is moving to kotlin.coroutines.Continuation. I change only the signatures; the bodies stay as they are.

Callers of these three fetchers need a look, since anything that assigned the result to a Serializable now has to handle Object. Any other use of LinearParams should be checked for the same mismatch. A test should pin down that, with two text views in the same LinearLayout and a short first label (under 18 characters) and a second string longer than 17, the first view's weight becomes 0.51f. It should also check that each fetcher can return the suspension marker without a cast failure.